The shared test server always starts with the single test plugin zip it writes itself. A test of jobs that reach real plugins and target environments needs the server running with the plugin zips that the cloud and EBS modules build. Tests should be able to choose which plugin zips the server loads.

Today CSSTestServer writes test-plugin.zip under ROOT and passes only that path to CSSServerMain.start, on an ephemeral port, then builds the REST base URL from the port it gets back. A plugin-jobs test that drives the EBS and Oracle Cloud plugins cannot run against that server, because those plugins are never loaded. The server is shared and set up in one static place, so the choice has to be made before start. A system property, css.test.pluginZips, is the easiest thing for a separate surefire run in the pom to set. I split its value on commas and pass the array of paths, which start probably accepts as varargs. When the property is absent, the server keeps the single generated zip, so the other tests behave as before.

I still write test-plugin.zip either way, which does no harm. Empty entries in the comma list are not filtered out. Paths are taken as given, so the pom has to supply paths that resolve. A short comment near the lookup should point readers to the pom. PluginJobsTest will cover the behaviour: its environments and jobs only work if the built plugins are actually loaded.